The web view's login and paywall redirects stop compiling once the auth interactor exposes its login state as a property. The interactor also now returns a route for the auth screen instead of navigating on its own. The redirects should keep working as before: send unauthenticated users to login, and let authorized users through to the paywall.

Today WebViewInteractorImpl handles two cases. For the login URLs it calls authInteractor.startAuth(false, null, router). For URLs containing "valvario.ru/app/buy/" it checks authInteractor.isLogin(): if logged in it calls onRedirectedToPaywallWhileAuthorized and returns false, otherwise it calls startAuth the same way and returns true. The auth interactor's shape is changing. isLogin becomes a property, as the favorites view model's reads of isLogin and isLoginFlow suggest. startAuth is replaced by startAuthRoute, which hands back a route, so the caller navigates through its own router.

The fix is to read authInteractor.isLogin as a property and to replace both startAuth calls with router.navigateTo(authInteractor.startAuthRoute()). The true/false return values stay as they are, so override behavior doesn't change. I still need to check that startAuthRoute with no arguments is equivalent to the old false/null arguments. A test should confirm that a login URL navigates to the auth route and returns true. It should also confirm that a buy URL returns false when logged in and navigates when logged out.